Several of the server-backed screen test classes each carry their own private copy of the same helpers: opening a screen, following the screen another one started, reading list rows and texts, grabbing the latest popup, picking a region from the picker popup, and faking a GPS fix. The copies have already started to drift apart in small ways, and every new test class has to paste them in again. I want these helpers defined once where every such test can use them. The test classes should then contain only what is specific to them, and their behaviour should stay exactly the same.

Right now MsjdJobsTest declares its own private `open` and `follow`, plus `adapter`, `list`, `row`, two `text` overloads, `texts`, `popup` and `pickRegion`. CollectJobsTest has nearly the same set, with a separate `started` step split out of `follow`. PersonalJobsTest has `start`, which returns the ActivityController, and a `follow` built on top of it. The bodies differ only in how they are split up. All three classes already extend ServerTest, so that is the obvious single home for them.

In ServerTest I am going to combine these into one chain. `started` checks that the next started intent targets the expected class. `start` builds and sets up the activity from that intent and returns the controller. `follow` is `start(...).get()`, and `open` falls back to a plain intent when it is given null. Making them protected static covers every caller: MsjdJobsTest and CollectJobsTest only need `follow`, while PersonalJobsTest needs the controller form, so having `follow` go through `start` suits all of them. I will leave `pickRegion` as a protected instance method because it calls `waitFor`, which is probably an instance method on the base class. The list helpers (`list`, `adapter`, `row`, `texts`) move across as well, and ServerTest picks up the imports they need.

The progress-report test in MsjdJobsTest also repeats something other tests probably repeat: granting ACCESS_FINE_LOCATION, building a GPS Location, and setting it as the LocationManager's last known location. I will fold that into a `fix(lat, lng)` helper on the base class. The test then becomes `fix(27.7312, 106.9398)`, and it no longer needs the Manifest, Context, Location and LocationManager imports.

One constraint means every copy has to go at once rather than a class at a time. When a subclass keeps a private method with the same signature as a protected one in the base, Java rejects it for weaker access. When a subclass keeps an instance method with the same signature as a static one in the base, Java rejects that too. So the private copies in MsjdJobsTest, CollectJobsTest, PersonalJobsTest, and probably the other job test classes, all have to be removed together. Their now-unused imports go with them: Robolectric, BaseAdapter, HeaderViewListAdapter and PopupWindow in MsjdJobsTest, and the HTTP and stream imports in the other classes, which suggests an upload helper is moving too. MsjdJobsTest still keeps `collect` and the helper that reads the texts of a ViewGroup's children, so its TextView, List and ArrayList imports stay. The unified `adapter` still needs checking so that it unwraps the HeaderViewListAdapter the same way the old copies did.

There are a few edge cases. `open` must still accept a null intent. `follow` must still fail with an assertEquals message when the wrong screen starts, rather than throwing a NullPointerException on the intent, except when no screen started at all, which behaves as it did before. `pickRegion` must still wait until the latest popup differs from the one that was showing before the tap.

Since this is a pure refactor, the existing tests are the check. MsjdJobsTest, CollectJobsTest and PersonalJobsTest should compile without their local helpers and pass unchanged. In particular, the progress test should still list "[2018-05-02 10:05, 2018-04-10 16:20]" and still see the project pick up the faked coordinates through the shared `fix` helper.